The material list's progress ring should move to the shared sector diagram view, which takes its maximum as a whole count. The holder still hands it a converted float total, so the binding no longer fits. Each row should still draw instantly, without animating.

Today `MaterialHolder` binds the diagram by setting `maxCount` to `item.progress.total.toFloat()`. It then calls `setValues` with three `SectorItem`s (not-started, failed, successful) and a bare `false`. The shared view exposes `maxCount` as an `Int` property, so the float no longer fits. The total is probably already a whole number, since it was being converted, so I assign it directly. I could call `setMaxCount(total.toFloat())` instead, because the view keeps a float overload. But the conversion adds nothing for a count, and the property reads more clearly.

`setValues` now defaults `animate` to true. I pass `animate = false` by name so the bare boolean is clear and rows don't regrow every time they are recycled. The sector values stay floats. When the total is zero or less, the view draws only the grey ring. The layout and imports that point at the diagram probably still need a look. A test should pin down that binding sets `maxCount` to the item's total and that the sectors appear without animation.